Tidy up the item stack building in the item stack cache. The registry lookup that resolves an item id carries a redundant cast to the item type, and the component-patched stack is built through a throwaway local. Behaviour must stay exactly the same, including every fallback.

Right now the code checks that the id is non-null and present in class_7923.field_41178. Otherwise it returns a class_1802.field_8077 stack with the count clamped to at least 1. It then casts the result of method_10223 to class_1792. That registry lookup already returns the item type, so the cast adds nothing. Inside the try block, the holder from method_47983 goes into a local named holder and is used only once. I am dropping the cast and passing the holder straight into the class_1799 constructor. This matches the cleanup of redundant casts and single-use locals being made in the other classes.

Nothing about the control flow changes. A null patch still becomes class_9326.field_49588. If building with the patch throws a RuntimeException, the code still falls back to new class_1799(item, count). Counts below 1 are still raised to 1. Inlining keeps the holder lookup inside the try, so a throw from method_47983 is still caught. Existing tests on unknown ids, clamped counts and the null-patch and failing-patch paths should pass unchanged.